Screens that open web links, such as the link button in NoticeActivity, call a UrlLauncher helper. That helper is imported from several different packages and called by several different method names. Links should open through one shared handler with a single entry point, so every screen behaves the same and there is one place to maintain.

Today the link button in NoticeActivity calls UrlLauncher.open with the activity, the notice's link URL and a null title. It imports UrlLauncher from app.core.shared.base.util. Other screens import their own UrlLauncher from other packages. They also use different names for the same job: open, launch, openUrl, openUrlInApp and openUrlInBrowser. Because there are so many copies, behaviour can drift between screens. I am moving every call site to DeepLinkHandler in app.widget, using openUrl with the same (context, url, title) arguments. Where a caller truly wants the external browser, it uses openInBrowser.

In this file that means swapping the import and the single call. The null title and linkUrl stay exactly as they are. I still need to check that DeepLinkHandler.openUrl handles a null title the way UrlLauncher.open did. A test should confirm that tapping the link button still opens linkUrl.